HttpOption declares its url and headers twice, once on the option and once on its Builder, and copies them across through a private constructor. I want a leaner class whose builder fills in the option directly, so the network layer has less duplicated code to maintain.

Today HttpOption has final url and headers fields and a private constructor that copies them from Builder. Builder keeps its own copies, defaults headers to an empty HashMap, and swaps a null passed to setHeaders for a fresh map. The simplest fix is to drop the duplication: the fields live only on HttpOption, and headers gets its HashMap default there. Builder holds one HttpOption instance, its setters write straight into it, and build() returns that instance. I prefer this to keeping the copy constructor, because the option carries only two values and the Builder API stays the same for callers such as DLCore.

There are edge cases. The fields can no longer be final. Because build() returns the same object, any setter called after build() changes an option that has already been built. setHeaders also stops guarding against null, so I need to check that callers like HttpUtils.setEncodeHeaders never hand it null. A test should confirm that getUrl and getHeaders return what was set, and that headers default to an empty map when setHeaders is never called.